Dish status codes (normal, stopped, sold out) and the "price never changed" marker, -888888, are written as bare numbers across the catering adapters, edit screens and dialogs. They are easy to get wrong and hard to read. Every place that checks them should use one shared definition on the goods model, with the screens behaving exactly as they do now.

In the package food chooser adapter, the code compares updatePrice against a bare -888888 to decide whether to show the adjusted price or +0.0. It also compares productStatus against literal 2 (sale_over) and 1 (sale_stop), and hides the label for anything else. The same literals are repeated in the manage adapter, the product adapter, the search dialog and both edit activities. Nothing ties them together except comments. CateringGoodInfo already has DEFAULT_NEW_PRICE, but the field initializer and the callers don't use it.

I'm giving the status codes named constants on CateringGoodInfo next to DEFAULT_NEW_PRICE, rather than an enum. productStatus is a plain int that is serialized. I'll then swap every literal for them, including the updatePrice default and the reset in the chooser activity. The values don't change, so the double equality check against -888888 behaves as before. Tests should check that status 2 shows sale_over, status 1 shows sale_stop, other statuses hide the label, and an unchanged price renders as +0.0.